InfoChannelAction and the customer InfoChannelListAction each carry their own private copy of isOwnInfoChannel, the check for whether a channel belongs to the info channels of a person's info data values (the ones the user's info channel list shows). The two copies are identical and could drift apart. I want a single shared version used by both actions, with behaviour unchanged.

Today each action has a private isOwnInfoChannel. It walks the collection of DBPersonInfoDataValue objects, then each one's DBInfoChannelValue collection, and returns true as soon as getInfoChannelId() equals the given id. Otherwise it returns false. Both classes extend BaseAction, so I will move the method there as a protected member and delete both copies. I could put it in a static helper in the util package instead, but it only serves actions, and BaseAction is where the actions already share code, so the base class fits best.

Behaviour stays the same. An empty collection gives false. A channel whose id is null would throw in equals, just as it does now. BaseAction needs imports for DBInfoChannelValue and DBPersonInfoDataValue. I still need to check whether Collection and Iterator are already imported there. In the subclasses, Collection, Iterator and DBPersonInfoDataValue go away. InfoChannelListAction also drops DBInfoChannelValue, but InfoChannelAction still imports it. I should also look for any other BaseAction subclass that declares its own private isOwnInfoChannel with the same signature, because that would no longer compile against a protected inherited method. A test should show that both actions still decide the same way: true when any person info data value holds the channel id, false when none does or the collection is empty.